The Aztec reader is written against types and methods with unclear short names (c_2, e_2, zi.d_2, bj.a_2, cj.b_2, and calls like a(), b(), e()) rather than the standard ZXing API. Callers expect decode to give back a ZXing Result they can call getText() on, and the reader needs to line up with the rest of the library, including the Aztec detector result. I want the reader to use the normal ZXing types and accessors with unchanged behaviour: the same two detection attempts, exception precedence, point callbacks, timestamp and metadata. I also want a simple round-trip test proving it decodes.

Right now decode(image, hints) builds a detector from image.a() and tries detection with a(false). It keeps the points and decodes, catching NotFoundException and FormatException separately. If there is no decoder result, it tries again with a(true), replaces the points, and decodes again. If both attempts fail, the first attempt's exception wins. After that it feeds every point to the callback found under NEED_RESULT_POINT_CALLBACK. It builds a c_2 from the decoder result plus the points, BarcodeFormat.AZTEC and System.currentTimeMillis(), and attaches byte segments and the EC level as metadata when they are non-null. The logic is fine. The problem is that none of it uses the vocabulary the rest of ZXing speaks. The one-argument decode also returns c_2, which probably does not satisfy what the Reader interface and its callers expect.

The cause is the naming. I have to map each unclear name to the real API it plays the role of: c_2 to Result, e_2 to ResultPointCallback, zi.d_2 to ResultPoint, bj.a_2 to the Aztec Detector, cj.b_2 to DecoderResult. image.a() becomes getBlackMatrix(), a(bool) becomes detect(bool), and detectorResult.b() becomes getPoints(). On the output side, rpcb.a becomes foundPossibleResultPoint and result.e becomes putMetadata.

The spot that needs care is the decoder result. In the constructor call, decoderResult.b is a field, passed third, and it corresponds to getNumBits(). decoderResult.b() is a method, assigned to ecLevel, and it is getECLevel(). e() is the text, d() the raw bytes, and a() the byte segments. Mixing up the field and the method named b would compile silently in the wrong slot, so I map them one at a time against the Result constructor's argument order.

I could wrap the unclear types in small adapters and leave the body alone. That keeps two parallel vocabularies alive and still leaves the public return type wrong, so a straight substitution is better. I keep the control flow exactly as it is: both detection attempts, the rule that points are replaced only from the successful attempt, first-exception-wins, and the comment that points is non-null once a decoder result exists. The second-attempt catch and the rethrow block stay as they are. The old zi imports go, and the new ones come from com.google.zxing and its subpackages.

This also reaches AztecDetectorResult. It has to extend DetectorResult instead of c_2, and its constructor has to take ResultPoint[] so that getPoints() comes from the superclass and matches the array type the reader stores. I'll also check that the import path the reader uses for AztecDetectorResult and Decoder actually resolves to the classes in this project, since the package layout here is probably not the stock one.

For tests I want two cases. The first is a round trip: encode "hello" with AztecWriter, then render the BitMatrix into an RGB image at a scale of 4 with a 4-module white margin. That image goes through HybridBinarizer into a BinaryBitmap, and the check is that decode(...).getText() returns "hello". This exercises the detector, decoder and Result wiring together. The second renders an empty 40×40 matrix and expects NotFoundException. That pins the exception path that detection failure has to surface when no FormatException occurs. I won't assert the timestamp or the point callback. Those carry over unchanged and would make the test brittle.